When a receipt scan in the add-expense dialog fails for any reason, the user always sees the "needs an internet connection" message, even when the cause has nothing to do with the network. On devices with a comma-decimal locale, the scanned total is written with a comma, so saving the form misreads or rejects it. Receipt scan errors should name their real cause, and scanned totals should save correctly in every locale.

Right now the scan coroutine catches every Exception and shows the offline message. That also catches CancellationException. If the dialog's scope is cancelled mid-scan, the cancellation is swallowed and turned into a bogus error, when it should propagate. Other failures, such as a parsing problem, are also reported as offline, which misleads the user. I want three branches. CancellationException is rethrown. IOException keeps the offline wording, since that is what a network failure really is. Any other Exception shows "Receipt scan failed:" followed by its localizedMessage. The finally block still clears isLoading on every path. The same catch pattern is used in the itinerary scan helper and in the map's trip loading, so I'm giving the itinerary helper the same treatment and making the trip loading rethrow CancellationException, for consistency.

The amount bug comes from "%.2f".format(parsed.total), which uses the default locale. In a locale with a comma decimal separator it produces something like "12,50". submit() parses the amount back out of this field, so it probably fails or gets the wrong value. Passing Locale.US keeps the dot no matter what the device is set to. I'm leaving the display and parsing paths alone. A test should run a scan under a comma-decimal default locale and check that the field reads "12.50". It should also check that an IOException shows the offline text, that any other exception shows its own message, and that cancellation is not caught.